The sign-up screen no longer compiles against the current versions of the libraries and shared modules it depends on. Several APIs it calls have been renamed or reshaped: the feature-flag interface, the view model provider factory hook, the date picker factory, the birthday effect, the error model and the sign-up view model. SignUpActivity needs to be brought in line with those APIs so the project builds again. The behaviour must stay exactly as it is: the same experiment gating, the same dialogs and the same birthday picker flow.

SignUpActivity overrides getDefaultViewModelProviderFactory() as a function, reads the experiment with signUpFeatureFlags.newFieldsExperiment().value, and builds the birthday picker through datePickerDialogFragmentFactory.create, passing effect.minDate and effect.maxDate. It builds the error dialog from error.buttonText and forwards the selection to viewModel.onBirthdaySelected. All of these names have moved. The flags interface now declares newFieldsExperiment as a property, typed ExperimentVariable<Boolean>, with a custom getter. The lifecycle library now exposes the default factory as an overridable property named defaultViewModelProviderFactory. The other members have probably been renamed in their own modules: the dialog factory's method is now createDialog, the effect's bounds are lowerBound and upperBound, the error model has positiveButtonText, and the view model has onBirthdayDateSelected.

I am doing only a rename at each call site, with no wrappers or adapters. The meaning does not change. The factory override becomes a property with a getter that still calls viewModelFactoryProvider.create(this, intent.extras) on every read, so the injection-order rule still holds: AndroidInjection.inject runs first in onCreate, before the flag or the factory is read. The flag is still read twice, once before super.onCreate to enable edge-to-edge and once after it for setContent. Because the getter evaluates the experiment again on every read, two reads is the same as today's two calls. I must keep the argument order of the picker the same: title resource, selected date, lower bound, upper bound.

I still need to confirm that lowerBound and upperBound mean the same as minDate and maxDate did, and not swapped ones. I also need to check that no other callers of these renamed members remain. A test should check three things: the Compose content appears only when the experiment value is true, the positive button of the error dialog uses the new text field, and a picker selection reaches onBirthdayDateSelected.